The medicine search screen has two problems. If the user deletes text down to a single character before the debounced search fires, a request still goes out for that one character. Also, clicking a recent-search row after the cart has been emptied elsewhere and the clear button pressed can read the wrong list. Searches under two characters should send nothing, and a recent-search row should fill the search box with its own name.

In the text watcher, after the delay, I cancel any running or pending SearchAsync and then always start a new one with searchString, whatever its length. Text cut below two characters within that window still fires a request and fills the list with matches for one letter. I'll guard the execute with a length check of at least two and leave the cancel and the isLoading reset as they are. Cancelling still drops the stale query, and the scroll paging guard still clears. The sibling search activities have the same watcher and need the same guard.

The recent-search item click reads arrayListCart.get(position). The clear button, though, keeps the adapter's list on screen even after the cart has been emptied, so the activity's arrayListCart can be empty or different from the rows shown. That risks an index error or the wrong name. Reading from recentSearchAdapter.arrayListCart makes the click match the visible row, both for the brand name and for the tablet-name fallback. Tests should pin two things: cutting to one character gives an empty list, and after the cart is emptied and clear is pressed, tapping row 0 puts "Pan" in the search box.